The button's accessibility setup calls opaque, short-named methods on an opaquely named node-info type, so readers cannot tell what it configures. Make it plainly readable: use the real accessibility node-info type and descriptive setters for content description, class name and enabled state, with unchanged behaviour.

Inside the AccessibilityDelegateCompat override, the node info is typed as y_2 from U1, and it is filled in through r0, n0 and v0. From the arguments, these set the content description (the description, falling back to the text, then to an empty string), the class name (Button's class name) and the enabled flag. Nobody can check those calls without guessing. I'm switching the import and parameter type to AccessibilityNodeInfoCompat and calling setContentDescription, setClassName and setEnabled, which say what they do. The override itself stays named g, and D0(1) and the T0 call in the loading branch stay as they are. Their meaning is unclear to me, so I won't rename them on a guess.

This has to type-check. The overridden g signature probably has to agree with how AccessibilityDelegateCompat is declared elsewhere, and that needs a look. D0 and T0 also have to resolve on AccessibilityNodeInfoCompat. A test should confirm that a blank description falls back to the text, and then to an empty string. It should also confirm the reported class name is Button's and that enabled follows isEnabled.